Several Graphics2D operations in the PDF graphics generator produce wrong output. Calling dispose() on a Graphics copy made with create() closes the shared generator, so anything the original draws afterwards is lost. drawGlyphVector ignores its x/y position and the current transform, and fills nothing. A TexturePaint stays active after a later setColor or a non-texture setPaint. In an attributed string, each run is drawn in the next run's colour and font. Drawing code written for ordinary Graphics2D should render correctly here, with each of these calls behaving as the Graphics2D contract says.

The copy constructor used by create() clones the matrix, render region and page size, but it hands over the same mGen. dispose() closes mGen whenever it is non-null, whether it runs on a copy or on the original. The usual pattern is to create a copy, draw, and dispose it. With this code that pattern closes the document for everyone. I will add a private flag, set to true only in the copy constructor, and close the generator only when the flag is false. A copy still empties its own region stack and drops its reference to mGen. Reference counting would also work, but the comment on mGen already says copies share it with the original, so the original owning the close is the simpler rule.

drawGlyphVector currently takes the glyph positions, translates them by the render region offset only, and passes them to drawPath as if they were path points. It never uses x and y, it skips mMatrix, and it produces no glyph shapes at all. The correct result is the glyph outline at (x, y), filled like any other shape. The fill routine already applies mMatrix and then the render region translation, and it sends the shape to the texture path when a TexturePaint is current. So drawGlyphVector only needs to call fill on getOutline(x, y), and every transform and paint rule applies for free.

The texture paint handling is sticky. setPaint calls setTexturePaint only when the paint is a TexturePaint, and setColor never touches mTexturePaint. After one texture fill, every later fill goes down processTexturePaintShape, even after the caller has switched back to a plain colour. In Graphics2D, setting a colour replaces the paint. So setPaint should always pass either the texture or null, and setColor should clear mTexturePaint. I also need to update the comment in fill that describes the old behaviour.

The attributed-string loop flushes the buffered run when attributes change, a replacement graphic appears, or text overflows. The problem is the order of work inside the flush: it applies the incoming foreground, size and font first and only then draws the buffer. As a result the buffered run is drawn in the next run's attributes. The advance is also measured with mGraphics2D's metrics after the font has changed, so the pen moves by the wrong width. The fix is to draw and measure the buffer first, then switch colour and font. I also want the switch to happen outside the non-empty-buffer check. At present, an attribute change that arrives while the buffer is empty is probably never applied.

Edge cases to check: a disposed copy must not stop the original from drawing later or from saving at the end. A copy that is disposed twice stays harmless, because mGen is set to null. A glyph vector drawn while a TexturePaint is active now picks up the texture, which is correct. A plain Color passed through setPaint now clears the texture.

The test should draw a two-run attributed string, red then blue, and sample pixels inside each glyph to confirm each run keeps its own colour. It should also draw a glyph vector of a single "I" after setColor(BLACK) and check that a pixel inside the stem is black, which covers the position, the fill and the texture reset together. Page 1 will then contain more text, so the text assertion there should only check that the page starts with "Hello". The generator's font subsetting changes alongside this so that the extra glyphs are embedded.